Pressing Next HOTP code resets the counter shown on the account form to 0 instead of showing the counter that was just stored. The form should show the actual new counter after a successful increment, so the displayed counter matches what was saved. This sync step must also build against the view model's current state field and be launchable by it.

Today syncAccount calls incrementHotpUseCase(accountId) on Dispatchers.IO. On AuthResult.SuccessResult it writes a hard-coded 0L into counter, and any other result leaves the UI state alone. The 0L is the bug. The success result probably carries the new counter, so I'll write result.value. I still need to check that the use case's success type really holds a Long. The failure path stays unchanged, and I'll update the comment to say so.

The function also writes to _uiState, but the view model exposes mutableState, and the load, delete and add extensions are moving to that name. So I'll rename it here as well. The view model launches each coroutine as a class that takes the view model and an unused completion argument, as it does with LoadAccountContinuation. I'll add the matching class that invokes syncAccount. A test should check that after success, counter equals the value the use case returned, and that after an error, counter keeps its old value.